The mirroring view lists mirrored consistency groups and mirrored volumes, but 3-way mirrors do not appear at all. Each system in a 3-way mirror keeps its own xmirror record, so the relationship is spread over three systems and nobody gets one place to see it. I want one top-level row per 3-way mirror. It should show each system's side in role order (master, secondary master, slave), with that system's identity and serial. It should say whether the mirror is active on all sides, on none, or only partly, and it should flag a role that more than one system claims. These rows should collapse, expand, filter and sort like the mirrored group rows.

Today the mirroring view's level list starts with the MIRRORED_CG level, with member mirrors under it, and then the per-system orphan holder. Cross-system rows in ViewTree all come from level.crossRowsUnder, which is fed the persistent and monitored data and the request's systems. Nothing in that list reads DbObjectTypeEnum.XMIRROR objects, so 3-way mirrors are not shown even though every system holds its own xmirror record for them. CommonTypes also needs a THREE_WAY_MIRROR consolidated type before a level can be declared for them.

A 3-way mirror row does not fit crossRowsUnder well. As far as I can tell that path builds rows from objects that Link predicates relate to one another. A 3-way mirror row is a merge: the same xmirror_id is seen from up to three systems, and those views must fold into one row. So I plan a static ViewLevel.threeWayMirrors(systems) that builds the rows directly. ViewTree will send the CROSS_SYSTEM level to it when level.kind is THREE_WAY_MIRROR and keep crossRowsUnder for everything else. I will put the new level first in the mirroring list as a CROSS_SYSTEM level of THREE_WAY_MIRROR with no children of its own. I still need to check what the ALL argument means there.

The function walks every system's XMIRROR objects. Each one is copied into a new map, so the source data is not changed, and the copy gets systemId and system_serial from the system's machine_serial_number config. The copies are grouped by xmirror_id in a LinkedHashMap, so rows keep the order in which the systems came. Each group is sorted by the index of xmirror_role in master, smaster, slave. Every field of the i-th side goes into the row as "system_N:" plus the field name. The row's id is the xmirror id, and its name is taken from the first side after sorting. "Active" holds the single distinct active value when all sides agree, and "Partial" when they differ. ROLE_CONFLICT is added only when more than one side claims master, or failing that smaster, giving "Master:n" or "SMaster:n". A repeated slave is not reported.

There are edge cases. A role outside the three known ones has index -1, so that side sorts ahead of master and gives the row its name, and it is not counted as a claim. If some systems are missing from the request, a mirror yields fewer system_N columns, and "Active" is judged only over the sides that are present. One system alone always reads as agreeing. Sides with the same role keep their relative order only as far as List.sort is stable, and it is.

MirroringRequest's top-level helpers only cover MIRRORED_CG for collapse and expand defaults, exceptions, filter, sort and forced-pass children. Each of them also has to apply to THREE_WAY_MIRROR, or the new rows would ignore the user's settings. The ids stay in one shared collection. The xmirror ids probably do not clash with group ids, but I should confirm that.

A test should set up three systems that share one xmirror_id with roles in mixed order. It should check for exactly one row, that system_1, system_2 and system_3 follow master, smaster and slave with the right systemId and serial, and that the name comes from the master. Further cases should cover "Active" agreeing against "Partial", two masters giving ROLE_CONFLICT "Master:2", two secondary masters giving "SMaster:2", no conflict key when roles are distinct, and separate ids giving separate rows in system order.